The settings screen's push-status update and point lookup still pass the old request parameters: authorization, language code and locale, package name, version code, site code. The backend now wants a different set of fields for these calls. Align the presenter contract so both requests carry what the server expects.

Right now VSettingC.P declares updateStatus and getPoint with a header-style parameter list: authorization, languageCode, languageLocale, machineId, packageName, versionCode, and for updateStatus also signature, openid and siteCode. VSettingP forwards these unchanged to the model. The backend's new shape is user-centric instead. getPoint needs comefrom, userMachineId, timestamp, sign, language, openId, token and platform. updateStatus takes those same fields plus pushStatus, nextStatus, userNickName and userPicUrl. Only comefrom, timestamp and token keep their names.

All arguments are plain Strings, so the compiler cannot catch a wrong order. I'm changing the interface and VSettingP together, and keeping the parameter order the same across both. The M interface, the model implementation and the Retrofit service probably need the same change, and I still need to check them. Every caller in the settings view also needs a look. A test should check that each value reaches the request under the right key, especially sign and openId.